When the scanner reports an empty result list, the multi-result scan screen (and the single QR code screen) should not crash or try to use a first result that isn't there. Empty scans should be ignored, reported as not handled, and scanning should continue.

In KScanMultiFragment, the listener's onScanResult returns false for null results. If the list is non-empty it calls showSelector. Otherwise it falls into an else branch that calls handleQrCodeResult with results[0].format and results[0].text. That branch only runs when the list is empty, so indexing the first element probably throws an index-out-of-bounds exception instead of doing anything useful. I don't want to add a new fallback path. The cleanest fix is to make the else branch return false, which matches how null results are already treated. The header comment should then mention empty results too.

KScanQrcodeFragment has the same gap. It keeps only the first result, so its null guard should also reject empty lists before that result is read. Tests should feed an empty list to both listeners, expect false with no exception, and check that a non-empty list still reaches the selector.